When a user sets the daily reminder to a time that has already passed today, the alarm is scheduled for a moment in the past instead of the next occurrence. A past time should ring tomorrow, so the reminder reliably fires within the coming day.

Right now AlarmService takes the current moment from Calendar.getInstance(), overwrites only HOUR_OF_DAY and MINUTE with the user's choice, and registers the alarm for that instant. Seconds and milliseconds carry over from now, and the date stays today. If the chosen hour and minute are earlier than the present, the trigger time lands in the past, so the reminder goes off immediately or is missed, rather than waiting for the next day. I'll compare the computed time with System.currentTimeMillis() and add one day with DAY_OF_MONTH when it falls before now. Using the calendar's own day arithmetic keeps the date rollover correct at month and year ends, which adding a raw 86400000 ms would not fully respect across DST shifts. The code comment also needs updating, since the date is no longer always today.

In ReminderTest I'll set the preferred hour and minute to one minute ago, run the service, and check that the first scheduled alarm triggers strictly after now and less than a day ahead. That pins down the tomorrow case without depending on what time of day the test runs. A time equal to this very minute moves to tomorrow whenever a millisecond has passed since the calendar was set, because the seconds carried over are then earlier than now.